When a cached video is replayed after a missing crypto key, the Akamai token seems to pile up on the stream URL with every replay instead of appearing once. Also, opening the player with only an asset ID in the intent is not covered. Replays should keep exactly one token on the URL, and an ID-only launch should play the asset.

The player replays the current video whenever `onCryptoKeyMissing` fires, and it probably appends `akamaiToken` to the DASH source URL each time. If the URL it rebuilds from already carries the token from an earlier replay, a second replay gives something like `?hdnts=t1&hdnts=t1` or worse. The fix is to build the tokenized URL from the untokenized source, or to strip any existing token first, rather than appending to whatever the current video holds. The tests here pin the behaviour down whichever approach the player code takes. Where that rebuilding happens in the player still needs a look.

In the existing full-screen test I set `akamaiToken` to "hdnts=t1" and trigger the missing-key path twice, waiting for playback each time. Then I check that the DASH URL ends with `/media/v-movie-2.mpd?hdnts=t1`, so there is one token and nothing duplicated. I also add a separate test that starts the activity with only `BUNDLE_ASSET_ID` set to "movie-2". It checks that playback starts and that the URL ends with `/media/v-movie-2.mpd` with no token. That guards the path where no extra metadata or token is supplied.